The LogConf struct class pulls its protocol, descriptor, scheme and bit-helper types from a package called `unnamed`. It also implements `org.apache.thrift.TBase` and uses the library's `TCompactProtocol` and `TTupleProtocol` directly. Because the two sets of types are mixed, the class cannot plug cleanly into the Thrift runtime, and it is unclear what that package is. I want LogConf, and the related AppConf and client code, to depend only on the standard Apache Thrift library types. The wire format and behaviour must stay exactly the same, so data written earlier can still be read.

LogConf already declares that it implements `TBase<LogConf, LogConf._Fields>` and builds `TCompactProtocol` and `TTupleProtocol` from the Thrift library. Its protocol, descriptor, scheme and bit-helper types come from `unnamed`. Its `read` and `write` take `Protocol`, the field and struct descriptors are `FieldDescriptor` and `StructDescriptor`, and `_Fields` implements `FieldIdEnum`. The isset helpers call `BitUtils`, the scheme map is keyed by `Class<? extends SchemeBase>`, and Java serialization wraps the object streams in `StreamTransport`. It is unclear what `unnamed` is. It probably does not line up with what `TBase` expects, since the library's `read` and `write` take a `TProtocol`, and `getScheme()` on a Thrift protocol yields an `IScheme` subclass.

The fix is a one-to-one swap onto the library types:
- `FieldDescriptor` becomes `TField` and `StructDescriptor` becomes `TStruct`.
- `BitUtils` becomes `EncodingUtils` and `StreamTransport` becomes `TIOStreamTransport`.
- `Protocol` becomes `TProtocol` and `ProtocolUtil` becomes `TProtocolUtil`.
- `FieldIdEnum` becomes `TFieldIdEnum` and `SchemeBase` becomes `IScheme`.
- `SchemeFactory`, `StandardScheme` and `TupleScheme` come from `org.apache.thrift.scheme`.

The method names line up: `clearBit`, `testBit` and `setBit`, plus `skip`, `readI32`, `readString` and the struct and field begin/end calls. So the bodies stay the same and only the type names and imports move.

I could keep `unnamed` and make its types adapt to or extend the library ones. That would leave a second layer that every generated struct has to go through, and probably casts at the `TBase` boundary. Using the library types directly is simpler and matches how the file already uses `TCompactProtocol` and `TTupleProtocol`.

Compatibility is the main concern, so the wire details must not change:
- Type codes stay 8 for the ints and 11 for the strings, and field ids stay 1 to 5, matching the `_Fields` constants and the case labels in the standard scheme's read.
- The standard scheme still writes the three ints even when their flags are clear.
- The tuple scheme still writes a bitset over fields 1 to 5 and then only the present values.
- Unknown ids still go to `TProtocolUtil.skip`.
- `readObject` still clears `__isset_bitfield` before reading, because Java serialization does not run the constructor.

AppConf needs the same treatment, including `TMap` for its map field. KKClient moves from `FramedTransport`, `SocketTransport`, `Transport` and `Protocol` to `TFramedTransport`, `TSocket`, `TTransport` and `TProtocol`. `LogService` and any other generated structs probably use the same package and still need a look. When every reference is gone, the `unnamed` dependency can be dropped from the build.

A test should do several things:
- Round-trip a LogConf through a standard-scheme protocol and through `TTupleProtocol`.
- In the round trips, set only some fields and check that the isset flags and values come back as written.
- Feed the standard reader a struct with an extra unknown field to confirm it is skipped.
- Run a Java serialization round trip through `ObjectOutputStream` and `ObjectInputStream`.
- Ideally, compare bytes with data written before the change, so a shifted field id or type code is caught.